The team video post page does not work against the video player library and shared helpers the app now uses. It calls player members by short, unclear names, imports the image loader from a package it no longer lives in, and looks up the praised state with a user ID rather than the account ID. Opening a video post should show its text, poster and praise count. The video should start playing at once, pause when the page pauses and be released when the page closes, and the praise icon should reflect the current account.

Right now the activity drives the player through members whose names say nothing: `a(...)` to load the source, `H` to start, `aH` for the poster view, and the statics `N()`, `E()` and `p()` in `onPause` and `onDestroy`. It is unclear what these map to. They do not match the player API the rest of the project codes against. `StatisticsReporter`, for example, uses `setOnPlayLogUploadListener` on `JCVideoPlayer`. The image loader import also points at `commen.image`, while the loader the project provides is probably the `commen.util` one. That class is gaining a plain `loadImage(Context, ImageView, String)` overload, which is the three-argument call this activity needs for the poster.

I'll switch each call to the library's named equivalent and leave the flow alone. `setUp(src, 1, new Object[]{describe})` loads the first video, then `StatisticsReporter.reportVideo` is attached, then `startButton.performClick()` starts playback. The poster goes into `thumbImageView`. `onPause` calls `goOnPlayOnPause()`. `onDestroy` keeps its shape and calls `releaseAllVideos()` only when `backPress()` returns false. I'm not adding my own play or pause state handling here. Going through the start button keeps the player's own state machine in charge, and that is what the statistics listener hooks into.

For praise, `PraiseHelper.isPraised` builds its key from a user ID and the dynamic ID. I'll pass `LoginManager.getAccid()` so the lookup follows the account the app actually identifies users by. Whatever code writes praise entries probably needs to use the same ID, and I still need to check that. The existing null and empty guards stay as they are: the video list, the first `VideoBean`, and an empty poster URL.

A Robolectric test should build the activity from a serialized `DataBean` with one video and one thumbnail. It should assert that the rich content renders as plain text, that the author name and the praise count "12" appear, that `videoplayer.url` equals the source, and that `currentState` is `CURRENT_STATE_PLAYING` after setup. After `controller.pause()` it should be `CURRENT_STATE_PAUSE`, and the back button should finish the activity.